The memory repository's flow accessors have vague, inconsistent names. The same three streams go by different names at different call sites: itemsFlow, observeItems and newItemFlow for the memories, selectionFlow and editLocationFlow for the saved places, and statusFlow for the sync state. This makes it hard to tell what each one emits. Callers should reach these streams through one consistent set of names that say plainly what they carry: memories, saved places and sync state.

In this continuation, three dispatch branches each cast the payload to MemoryRepository, fetch a flow and hand it to Intrinsics.emitAll under label 1. They call itemsFlow(), selectionFlow() and statusFlow(). Those names say nothing about what they stream. Other callers reach the same streams under yet other names: observeItems in the place search view model, newItemFlow and editLocationFlow in the text field form view model. The interface now spells the accessors getMemoriesFlow, getSavedPlacesFlow and getSyncStateFlow, and the multi-account delegate uses domain names such as addMemory and syncMemories. I'll point each branch at the matching renamed accessor.

I'm keeping the rest of each branch as it is: the collector, the label assignment and the suspension check. I won't add wrapper aliases under the old names, because a second name would keep the confusion alive. The mapping has to be exact. Items become memories, selection becomes saved places, and status becomes the Boolean sync state. Mixing these up would still compile at this untyped call site but would emit the wrong data. Any remaining callers of the old names still need a search. A test should collect from each branch and check that it emits that branch's repository flow unchanged.